The GraphQL adapter code imports the shared adapter helpers under the alias c_2 and calls them through single-letter members like a, b, c and d. Nobody reading an adapter can tell what a field's wrapping does: string, nullable, object or optional. The shared helpers should be called by readable names everywhere they are used, with no change in behavior.

Today every adapter imports app.graphql.Adapters as c_2. Each one then builds its field adapters from some of c_2.a, c_2.b, c_2.c and c_2.d. In PhotoEdgeNodeAdapter the node field is read and written through c_2.b(c_2.c(TypenamePairAdapter, true)). The comment there says that reading and writing must use the same chain, but with opaque names that is hard to check. From the call sites, a is the string scalar adapter, b wraps for nullability, c wraps an object adapter with a boolean flag, and d wraps Optional.Present values. I'll call them through Adapters.StringAdapter, Adapters.nullable, Adapters.obj and Adapters.present, and drop the alias so the import is plain.

This only works if Adapters actually exposes those names with the same semantics. That object still needs a look, and may need renaming members or adding ones. Only a rename keeps behavior identical; a wrapper layer over the old letters would just hide them again. The rename touches many files: response adapters, input adapters and mutation classes. Each one needs the import and every call updated together. Compilation catches anything I miss. A round-trip test on PhotoEdgeNodeAdapter with a null and a non-null node should confirm that fromJson and toJson stay symmetric.